The Handler fields across our fragments and helpers carry numeric suffixes such as handler3, handler13, handler14 and handler18. The numbers mean nothing and tell a reader nothing. In the market quote screen the field is handler3, although the class has only one Handler. These names make the code harder to read and search, and they suggest there are sibling handlers that don't exist. The handler fields should have plain, meaningful names, and behaviour must stay exactly the same.

In MarketFragment there is a single Handler field, handler3. In onCreateView it is set to a new QuoteHandler(this). From there it is passed into the MarketListAdapter constructor, and it is used to postDelayed a MarketRefreshTask after 200 ms from both loadData and onResume. No other Handler exists in the class, so the suffix "3" tells the reader nothing. The same pattern shows up in other classes: handler13 in OtcTradeFragment, handler14 in SaleRevokeFragment, handler18 in TradeRevokeFragment and handler2 in FundsDetailFragment. TradeHelper's constructor also takes a parameter called handler1.

I'm renaming the field to handler and updating every use inside the class: the assignment, the adapter argument and the two postDelayed calls. A more descriptive name like quoteHandler is an option. I'm going with plain handler because the sibling fragments are getting the same name, and one convention across them reads better. Each class owns exactly one handler, so nothing gets shadowed. The field is private, so nothing outside MarketFragment can refer to it by name. The rename is purely local to this file, and the creation order in onCreateView does not change.

The other classes need the same treatment. In TradeHelper, once the parameter is called handler, the assignment has to become this.handler = handler, or the parameter will just shadow the field. I still need to check whether anything in a package-private class reaches handler13, handler14, handler18 or handler2 from outside, for example a nested handler class or another class in the same package. Tests can't observe a rename directly. A successful build, plus the existing behaviour staying the same (quotes refresh 200 ms after resume, revoke results still reach their handlers), is the check that matters.